SimpleTextBinding, like several sibling binding classes, refers to the data binding framework through unclear short names: j5.f_2 for the binding component, j5.s_2 for the base binding with its R helper, j5.n_2 for the observable text field, and k5.g_2 for the text setter. Readers cannot tell what these types are, and the class does not plainly build against the real library. The binding should name the actual androidx data binding types (DataBindingComponent, ViewDataBinding, ObservableField, TextViewBindingAdapter) so the code is readable and consistent across bindings. Behaviour must stay exactly the same.

SimpleTextBinding has a public constructor that takes a j5.f_2 component and the root view. It calls j5.s_2.R with a count of 1 and no includes or view ids, then hands the resulting bindings array to a private constructor that picks out the TextView. S sends local field 0 to onChangeViewModelText, which casts the object to j5.n_2. That handler sets dirty bit 1 only when fieldId is 0. When any bit in mask 7 is set, executeBindings reads the view model's text and passes it to k5.g_2.c, so the text view receives null if there is no view model or the observable is empty. From how they are used, these names clearly stand for the binding component, ViewDataBinding, ObservableField and TextViewBindingAdapter, but the names themselves do not say so.

I will replace each unclear name with the fully qualified androidx.databinding type at the point where it appears: constructor parameters, the static R call, the cast and parameter type in the field-change path, the local viewModelText variable, and the adapter call. I am keeping the fully qualified form instead of adding imports so the edit matches what the other binding classes are getting. That also leaves the existing import block alone. Member names such as R, S and c stay as they are, because only the type references are unclear. Changing them as well would reach into the library surface and go beyond this task. ObservableField stays raw, just as j5.n_2 was used, so the cast semantics do not change.

The other bindings need the same substitution. In the one with included layouts, INCLUDES also has to become ViewDataBinding.IncludedLayouts. I still need to check that no other reference to the old names remains anywhere. A test should confirm the class compiles against the library. It should also pin down that a change to field 0 reports true and marks the binding dirty, that any other field id reports false, and that a null view model leaves the text view with null text.